The prescription screen class no longer builds against the code it depends on. Several things it uses have changed shape: the customer's gender value, the medicine list adapter's way of taking new items, the name of the layout's data binding variable, and the base Lambda type its callback classes extend. The screen should compile again and behave as before. It should still show the patient's name, the "gender | phone" line, the medicine list and the cart state, so that the prescription view keeps working for users.

Right now PrescriptionActivityV2 assigns customer.getGender() straight to a String for the patient line. It calls getMedicineAdapter().updateMedicines(meds), binds the view model with binding.setViewModel(...), and declares CartStateCallback and MedicineAdapterFactory as raw Lambda subclasses. Each of these probably no longer matches its dependency. The gender getter seems to return something other than a String now. The medicine adapter appears to take new data through submitList, as a list adapter would. The layout's variable looks like it is named prescription, so the generated setter is setPrescription. Lambda appears to take a type parameter for its return type.

I keep each fix as small as possible. For gender I wrap the value with String.valueOf, and only when it is non-null, so a missing gender still gives an empty string and no " | " separator. That way "Female | 9000000000" and the phone-only case both still come out right. I need to check what the gender type's toString yields, because a label such as "FEMALE" would change what users read. For the adapters I parameterize Lambda with Unit and MedicineListAdapter, matching the Function0/Function1 return types they already implement, and keep super(1) and super(0) as they are. Swapping to submitList is fine because the adapter is still created after medicineInfoResponse is set, so isNewFormat is still read correctly.

A test should check the patient line with and without a gender. It should also confirm that the medicines appear in the list after a response arrives, and that the view model reaches the layout through the renamed variable.